The in-progress group-buy tab loads the wrong data: it pulls the user's ordinary order list, not their group-buy records, so the tab shows unrelated orders. Its loading indicator calls also do not match the methods its view offers. The tab should list the user's group-buy entries, paged as before, and show and hide its loading state through the view's own methods, consistent with the finished and failed group-buy tabs.

Today CollageIngPresenter's refresh and load-more both call getMineOrderList(status, pageIndex, 10) on the mall API. That is the generic "my orders" endpoint, so the list is the wrong data set. I will call getGroupUserList with the same status, page index and page size of 10, so paging is unchanged. The presenter also calls showPageLoading and hidePageLoading, but MineOrderStatusView declares showListLoading and hideLoading, so the calls and the contract disagree. I am renaming the interface methods to showLoading9 and hideLoading4 and calling those. The names are unclear, but CollageEndPresenter and CollageErrorPresenter and their view interfaces get the same renames, and this keeps the three tabs consistent.

Every class that implements MineOrderStatusView still needs a look, so it provides the renamed methods. The loading view should appear only when isRefresh is false, and it must be hidden on both the error path and the onNext path before the code-200 check picks the list, the empty view or onRefresh. A test should pin down that refresh requests page 1 from getGroupUserList with size 10 and that load-more asks for the next page. It should also check that the loading view is hidden after both a success and a failure.